The Kotlin sources carry leftover lint noise: stray trailing semicolons, redundant casts, unused imports and throwaway temporaries. In the email reset view, both password fields end their transformationMethod assignments with semicolons. That code should read as idiomatic Kotlin, with no change in behaviour.

In EmailResetView, passwordIl and passwordRpIl each get a hint from LanguageManager. Then their mInputView.transformationMethod is set to PasswordTransformationMethod.getInstance(), and both of those statements end with a semicolon. Kotlin ignores the semicolons, but the IDE and linters flag them as redundant. I am doing the same kind of cleanup in other files: the init call in CocosDhUActivity and the AppsFlyer plugin's casts and temporaries.

The fix is only to drop the two semicolons. Both fields still get the password transformation, the hints stay the same, and nothing nearby changes. I'm leaving the repeated findViewById and hint setup as they are, because merging them into a helper would go beyond a lint pass. No new test is needed. Building the module and checking that both password fields still mask their input is enough to confirm nothing moved.